In the adapter's color picker dialog, the locals that hold the chosen foreground and background colors are named `color_1` and `color_2`, yet they read the `color_3` and `color_4` preferences. The mismatch makes the code harder to follow and easy to misread. Give them names that describe what they hold, with no change to what users see or to the stored settings.

When the dialog is confirmed, the handler works on one of two colors. If `_type` is 0, it writes `mColorPickerView.getColor()` to the `color_3` preference and commits. It then reads the value back (default `Color.WHITE`) into `color_1`, paints `iv_foreground` with it, and sets `tv_foreground` to "0X" plus the uppercase hex. Otherwise it does the same with `color_4` (default `Color.BLACK`), `color_2`, `iv_background` and `tv_background`. The numbered locals match neither the keys they read nor the views they feed, so a reader has to trace each branch to know which color is which.

I could rename them after the keys, but `color_3` and `color_4` are themselves opaque. Naming them `foreground` and `background` matches the `iv_`/`tv_` views they drive. I am not renaming the preference keys, because that would probably stop existing saved colors from loading, and other code reads the same keys. The comment above each `commit()` names the variable, so it needs updating too, or it will point at a name that no longer exists. The locals live only inside each branch. I still need to check that no field named `foreground` or `background` in the class gets shadowed in a way that matters.

Behavior should be identical. A test should pin that choosing a color in either mode stores it under the right key, and that the swatch and the "0X…" label reflect the picked value, not the default. This fits a wider naming cleanup across the other adapters.